On the BLE setup success screen, the app crashes when no device is selected or when the selected device has not reported a status yet. The code meant to handle those cases never runs. The screen should log and carry on normally in those cases instead of crashing.

In FragBLEConnSuccess, the method gets the selected device from LinkDeviceAddActivity. It then logs currentDevice.devStatus.hardware before checking that currentDevice is non-null and that devStatus is non-null. That order makes the guards useless. A missing device, or a device without a status, throws a NullPointerException at the log call, before the null branches are reached. I could null-guard the log expression inline. But the log only makes sense when a status exists, and there is already a devStatus != null block that calls upgradeSilently. I'll move the log inside that block so it runs under the same condition as the work it describes.

After the move, a null device or a null devStatus skips both the log and the silent upgrade, and the rest of the method runs unchanged. A test should pin three cases: no selected device, a device with null devStatus, and a device with a status. It should check that the first two don't crash and that only the third calls upgradeSilently.